This file leans on two in-house helpers for routine work: a shared charset holder when encoding the credential and URL, and a math utility for rounding floats to whole pixels. We want it to use the Kotlin standard library for both, so these thin wrappers can be retired. Nothing a user sees should change: stored credentials must still read back, and layout must land on the same pixels.

Today the credential path encodes the credential, a newline and the URL with TextEncoding.charset before cipher.doFinal. The placement code and the label alignment call MathUtil.roundToInt on x, y, labelWidth and the padded width taken from drawState.size(). I want to use Charsets.UTF_8 directly and Kotlin's Float.roundToInt extension, imported from kotlin.math, in place of the helper calls. The risk is a change in behaviour. If TextEncoding.charset is anything other than UTF-8, data already stored in prefs would decode differently. So I need to confirm what it resolves to, and find the matching decode path, which probably lives near this code or in CredentialStore, and switch it to the same charset. For rounding, the comment says 12.6 places at 13. Kotlin's roundToInt rounds half up and throws on NaN. I still need to check how MathUtil handles .5 values and NaN, because a float from a broken measurement could now throw where it once quietly gave zero.

Once no caller is left, other files can drop the helpers. I'll search for any remaining uses first. Tests should pin down that an encrypted credential and URL pair with non-ASCII characters still decrypts, and splits on the newline, to the same strings. They should also pin down that 12.6 places at 13, and that the start-aligned example (width 200, paddings 16 and 16, label 60) still gives labelStart 16.